Composables such as the icon button, switch, celebration, number picker, results screen and progress header never register a restart block, so a recomposition scope cannot re-run them with their own arguments. Each should be restartable with the arguments it was first called with.

Today ContentLambda6, the Function2 that re-invokes the icon button, keeps its span field typed as StyledTextSpan and takes one in its constructor. The caller that should build it, AppSupport.iconLabel, receives its icon as a plain Object and only converts it with k41.asVector when it calls Controls.iconButton. So iconLabel cannot pass its raw icon into ContentLambda6 without a cast that the value may not satisfy. I want to wrap iconLabel in a startRestartGroup/endRestartGroup pair and set the scope's block to a new ContentLambda6 holding icon, label, enabled, tint, size, onClick, changed and mask. To do that I widen both the span field and the constructor parameter to Object.

I keep the raw icon rather than converting it early, so the restart runs the same asVector conversion as the first call. The invoke body still needs a look, to confirm it no longer treats span as a StyledTextSpan and that it passes span back through iconLabel. The same restart wrapping goes into toggleSwitch, Celebration.show, numberPicker, the results screen and progressHeader, each with its own invoker class. A test should check that a recomposed icon label draws the same icon and label as the first call.